The battle scene class is hard to read because many names say the wrong thing. The field that stores the state entered after the title banner is called musicMode. The second title line's x position is called titleY. The effect created on the target is called counterEffect. The frame-script runner is called drawOverlay, and the unit painter is called drawAlerts. The class also has calls whose results are thrown away, and null assignments made just before a reassignment. I want names that match what each thing does and the dead statements removed, with no change in behaviour, so the next person working on battle flow is not misled.

Right now BattleScene keeps the title-banner state in static fields whose names contradict how they are used. startDialog stores its byte argument in musicMode. The banner tick in case 3 later passes that byte to changeState, so it is the state entered once the banner is gone; the existing comment already says so. titleY is set to 500, moved by 30 per tick toward 272 and then to -20, and passed as the x argument when titleLine2 is drawn. It is a horizontal position for the second line, not a y. fromItem is only ever set to true when the banner starts. I'll rename these to bannerNextState, titleLine2X and bannerStarted, and rename the startDialog parameter to afterState. The phase comment then needs to read "titleLine2X 272".

counterEffect is never about a counterattack. It is always the result of createEffect(u, actionData, target), built for the selected target or for each candidate, in both the attack and item paths. targetEffect pairs naturally with attackEffect. drawOverlay draws nothing: by its own comment it runs a frame script, starting flashes or stat changes for ids 10 to 15 and spawning bullet groups otherwise. runFrameScript with parameters id, x and y is honest. The bullets field comment must follow the rename. drawAlerts loops over allUnits and calls drawActor, so it becomes drawUnits. setMoveDistance sets bullet heading from a direction value, so setBulletDirection fits better. mapView holds the result of buildUnitLists, which I'll call animIds. I'm less sure that name is right, so it needs a check against how buildUnitLists' return value is used elsewhere.

I'm choosing plain renames over any restructuring, such as merging the title fields into an object or making the effect slots an array. This is about readability, and a pure rename keeps the change easy to review and free of behaviour risk. Every renamed member is private static, so no callers outside the file change. The public fields allUnits, heroUnits, monsterUnits and subState keep their names.

Then the dead statements. The effect tick reads getWidth, baseX and baseY into temporaries and calls getHeight, then discards the height. I'll fold that into one runFrameScript call per effect. I can drop getHeight only if it has no side effect on AnimatedSprite, which I still need to confirm. The same applies to the discarded getHighNibble call on the sheet, the bare candidates.size() statement, and the trailing hasFlags(256) calls in the win check. Those last two look like pure reads. Setting heroUnits and monsterUnits to null right before reassigning them is pointless unless the constructor in between can throw and something depends on the null. buildTargetList and Vector.size() run before the new array is made, so that is probably fine.

I'll also drop the redundant (Character) cast in the identity comparison against heroUnits[1], since reference equality on Actor gives the same result.

Verification should fix behaviour in place. The banner should still slide in, hold for 10 ticks, slide out, and then change state to the value given to startDialog. Frame scripts from attackEffect, targetEffect and unit frames should still spawn the same bullets at the same base positions. The win and loss count should still treat simultaneous wipes as a loss. A build plus a battle playthrough with a skill, an item and a multi-target attack should cover it.